The server-client tests check the happy paths and the watch limit, but nothing checks how failures reach callers. A dead backend address should surface as the client's network error, and a rejected email verification code should surface as a server error carrying the HTTP status and the server's error code. Both need coverage so regressions in error mapping get caught.

Right now the tests exercise the catalog and watch creation against the test server, including the watch limit. They also cover the email login flow using the code the server captures in emailCodes. What they never check is the error types the clients throw when a request fails. I want two additions. The first points ApiBase.PROPERTY at a port where nothing listens and asserts that AirportBoardApi().getCatalog(0) throws NetworkError2. The property is a process-wide setting, so I restore it to server.base in a finally block. Otherwise other tests would silently hit the dead address.

The second goes in the email test, before the real verify call. It posts a clearly wrong code ("x") to auth/email/verify and asserts a ServerError with code 400 and "BAD_CODE". The server's error string apparently ends up in the field named host, which is an unclear name, but it is where MobileApiClient puts it, so I assert on that. Sending the wrong code first also shows that a failed attempt does not spend the real code, because the later verify must still succeed.